ClientFlags and several sibling message types are plain classes or interfaces that the app's lite-protobuf runtime cannot treat as messages. They cannot be registered, instantiated through the runtime, or given builders. They need to behave as real lite protocol messages, like the rest of the app's protos.

Right now ClientFlags is a bare class. It has a static DEFAULT_INSTANCE, a useCustomDialogLayout field and a few stub getters such as enablesBinding26 and isForYouLayoutEnabled, but it does not extend the message base class anxq. Anything that asks the runtime for its default instance, a new mutable instance or a builder has nothing to dispatch to. The same gap exists in EntryProto, ClickCommand, BrowseResponse and the others. EntryProto and ClickCommand are even interfaces, so they have to become concrete classes with a default instance.

I'll make ClientFlags extend anxq and register DEFAULT_INSTANCE in a static block. Because that block comes after the field initializer, the instance exists before it is registered. I'll add a public no-arg constructor and override dynamicMethod to handle NEW_MUTABLE_INSTANCE, NEW_BUILDER (an anxn over the default) and GET_DEFAULT_INSTANCE, returning null for the other anxu values. The existing getters stay as they are. A test should check that GET_DEFAULT_INSTANCE returns the same registered object and that NEW_MUTABLE_INSTANCE returns a fresh, distinct ClientFlags.